The API line hosts and OSS config hosts are written out inline in the line-selection code. The line list appears twice, in `enableSpareLine` and in `start`, and the OSS fallback URLs are built by hand. So there is no way to point a run at a local server without editing code. The goal is one place for these hosts, overridable at run time, so testing against a local backend is easy.

Right now `GetOSSUrl` passes the same four-entry line list literally to `selectFastestLineUrlNew` in two places: with "0" from `enableSpareLine`, and with "1" from `start` when nothing is cached under "line" in SPUtils. When the OSS list is empty, the fallback branch hardcodes three OSS base URLs, each with `ConstantsUrls.APPTYPE` plus "/api-domain.json" appended. `ConstantsUrls` already holds `APPTYPE`, so it is the natural home for these hosts too. I'll give it `LINES` and `OSS` lists and make both call sites and the fallback read from them. The fallback maps each base exactly the way the other branch maps `ossList`.

Keeping the override logic in `ConstantsUrls` means this file doesn't need to know about the system property. When the property is set, its comma-separated URLs replace both `LINES` and `OSS`. Entries are trimmed, trailing slashes are stripped, and empty entries are dropped, so the "/" join never produces a double slash. The default line list still contains a duplicate host, and I'm keeping the defaults exactly as they are. `Arrays.asList` returns a fixed-size list, so `selectFastestLineUrlNew` must not mutate its argument. The `enableSpareLine` call site used to pass a `mutableListOf`, so that still needs a look. A test should check that the defaults are unchanged when the property is absent, and that both lists carry the normalized override when it is present.